A user who bought a course keeps getting treated as its owner after the course has ended. The detail page still opens the player instead of offering "立即购买" again. The purchase should end with the course, so an ended course shows as not bought.

For J-40 the detail screen of course 302 is checked for two cases. An owned course opens the player. An owned course with no lessons shows the "该课程下没有学习视频" dialog and opens nothing. Ownership probably comes from the orders data alone, so a course whose end_days has gone negative still counts as bought. Lesson playback and CRM class replay seem to have the same gap, where a user who no longer owns the course should be refused. So the "still owned" rule needs to take the course end into account wherever it is checked, not only on the detail page. Each screen should not get its own rule. Those places still need a look.

In the test I keep the existing order for 302. I set end_days to -1 on the course entry at index 1, which the test treats as 302, after the existing checks. Then I reopen the detail page and assert that tvPay reads "立即购买". I rename the test to say that ended courses are excluded too. The test pins down that an ended course falls back to the buy state even though an order exists.